In the Robolectric UI tests, clicks in one test are sometimes silently ignored because of work left queued on the main looper by the taps of the previous test. Each test should start with clicks that respond, whatever ran before it.

The abstract AppTest base class starts and resets StubServer before each test, but nothing cleans up after a test ends. ButterKnife's click handling probably debounces taps by turning clicks off and posting the re-enable as a runnable to the main looper. When a test ends with a tap, that runnable stays queued. Because the debounce state is likely held statically, the next test's first click is dropped, which makes results depend on test order.

The fix is an @After method in AppTest that calls shadowOf(Looper.getMainLooper()).idle(), so every test, now and later, drains the queue without per-test changes. Idling at the start of each test would also work, but running it after the test keeps it tied to the taps that cause the problem. The javadoc says why it exists, since an idle call with no clear purpose looks removable. The method needs the Looper and After imports. A check would be two tests, each ending with a tap, followed by a test whose first click must take effect.